In HttpRequestManager's asynchronous request path, the local variable holding the enqueued call is named `call2`. That name says nothing about its purpose and reads like a leftover next to the callback's own `call` parameter. It should get a descriptive name so the async branch is easier to follow, with behaviour left unchanged.

The asynchronous branch builds a call from `this.client.newCall(mRequest)` and stores it in `call2`. It enqueues it with an anonymous Callback and returns it so the caller can cancel it. Inside that callback, `onFailure` receives its own parameter named `call`. Having `call2` beside `call` makes a reader wonder whether a first `call` exists and how the two relate. The comment just above already describes this as the asynchronous path whose call is returned for cancellation, so naming the variable `asyncCall` matches that intent.

This is a pure rename inside one method. It touches the declaration, the `enqueue` receiver and the `return` statement, and nothing else. The callback parameter stays `call`, because renaming it would break from the OkHttp signature style for no gain. No callers see local names, so no other code needs changing. Existing tests of the async path, if any, should pass untouched: the same Call instance is still returned and enqueued.